The registered holder for the fatal poison effect is misspelled in Java as FATALPOSION, while its registry id is "fatalpoison" and its class is FatalPoisonEffect. The typo makes the effect hard to find and easy to mistype. The Java name should match the real spelling everywhere it is used. The registry id and the effect's behaviour must not change.

EffectRegister declares the holder as FATALPOSION, but it registers it under "fatalpoison" with a FatalPoisonEffect supplier. So only the Java identifier is wrong. I want to rename the field to FATALPOISON. I will not add an alias or deprecate the old name. The field is a plain static constant, and every reference to it is inside the project, so one clean rename is simpler than keeping two names. The registry id string stays "fatalpoison". That keeps saved worlds, commands and data that refer to the effect by id unaffected.

The references to update are FatalPoisonEffect's per-tick duration lookup, the poison damage bonus check in LivingEntityMixin, and the corrosion and stacking logic in EntityDamageHandler. The loading, rules, effects and damage-handler tests also use the name. Any other reference anywhere in the project still needs a search so compilation stays clean. The tests that already exist pin this down. Loading must still resolve the holder to a FatalPoisonEffect, and the application, stacking and damage assertions must behave exactly as before.